HttpClient offers two ways to send a map of parameters as a POST, and callers use postForm and post inconsistently. That makes the request path harder to follow and keep consistent. The anonymous join-conference flow is one such caller: logout, mobile check and SMS login all go through postForm. I want these requests, and the similar ones elsewhere, to go through the single general post call, with the same parameters, headers and response callbacks as today.

Today the logout, check-mobile and SMS-login requests in AnonymousJoinConfLogic each build a parameter map. They add device params, log the map (only the key set for logout and SMS login, the whole map for check-mobile) and call HttpClient.getInstance().postForm with the URL, the map, headers and an HttpResponseHandler. The problem is not in these flows. It is that two client entry points exist for the same kind of request, and I want every map-based POST to use one of them.

The smallest step is to switch each call site to post with the same argument list. The URL, map, headers and anonymous handler all stay as they are. Keeping postForm as a thin alias would leave two names for one job, so I move callers off it instead. The same switch applies in TranslateLogic, SettingLogic and HiDnsLogic, which pass null headers, and in any other remaining postForm callers, which still need a look. Once nothing calls postForm it can probably be dropped. The main risk is encoding. I still need to confirm that post sends a map body exactly as postForm did, with the same content type, the same handling of null headers, and onSuccess and onFailure fired under the same conditions. Otherwise the login and logout endpoints may reject the request. The logging stays as it is, so tokens and codes still stay out of the log where only keys are written.

A test should check that a request sent through post carries the same body encoding and content type that postForm produced, and that the supplied headers arrive intact. It should also check that a null headers argument works, and that a failure status still reaches onFailure with the status code and body.